When many subscribed stops are restored together, not every stop ends up in the notification stop list. Replies that arrive close together seem to interfere with one another, and some stops are lost. A user who had subscribed to ten stops should get all ten back, not only some of them.

The test today restores a single subscribed stop, 1005. It waits until getNotificationStops() is non-null, then checks the first entry. One stop can never expose a race between replies. With several PushProperty keys, one request goes out per stop, and HttpRequest calls each listener's onResponseReceived or onAborted on whatever thread finishes. Two replies that land together can both update the notification stop list at once, and an entry gets lost. Locking inside each listener would mean finding and fixing every listener separately. So I want HttpRequest itself to run listener callbacks one at a time, under a single static lock shared by all requests, and I'll note this in the class comment. Slow network work still runs in parallel; only the handling of replies is serialized.

The test needs ten stop ids. It polls until the list is non-null and has at least 10 entries, with the same 10-second limit. It then asserts the size is exactly 10. Replies can come back in any order, so it should find 1005 by ID rather than take index 0, and keep the existing name and coordinate checks.